Sharing an article to WeChat from the rare-product detail screen sends only text: the title, the excerpt and the link. The article's picture is never attached. Shares should carry the article's own image so friends see the picture alongside the text. A test should confirm that the picture shared is the article's image.

Today WeiXinShareUtil takes a context and an imageUrl but ignores both. Its doc comment even says the share service only takes text. initShare only calls setShareContent with the title, content and targetUrl joined by newlines. There is also a second problem upstream: RareProductInfoActivity fills img from bundle.getString("excerpt"), so the "image" it would pass along is really the excerpt text. Fixing the util alone would not be enough. The activity has to read the real image, which the bundle probably holds as a serialized Shopproductimg under "img", and take its getUrl(). I should check that every caller putting extras for this activity supplies that key, or the getUrl() call will fail on a null.

In the util I'll keep context and imageUrl as fields and have initShare also call setShareMedia with a UMImage built from them. In the lottery test, after opening the "夏季穿搭小技巧" article, the test clicks wxshare_iv. Then, through ReflectionHelpers, it reads shareMedia from the "com.umeng.share" service and checks that its url ends with "/img/d4003.jpg". That pins the image to the article rather than to some placeholder.